Persisting a savings or loan transaction fails on H2. The transactionId column is generated as an identity column next to the encodedKey primary key, and H2 treats that as a second primary key. Both kinds of transaction need to store and read back cleanly, with distinct transaction ids.

In SavingsTransaction, encodedKey is the primary key. transactionId is marked @Unique with valueStrategy IDENTITY, which is why the comment says it stays null until the row is flushed. On H2 an identity column alongside the encodedKey primary key becomes a second primary key, so the schema is wrong for this entity. LoanTransaction has the same annotation and needs the same fix.

I'm switching the strategy to INCREMENT so the value comes from a sequence at persist time. The column stays a plain unique Long and getId keeps working. The value is still null before persist, and I'm updating the comment to say that and to explain why IDENTITY was dropped. Removing @Unique wouldn't help, because the identity column itself is what H2 objects to. The round-trip test should store a client with loan and savings accounts, repayments, two loan transactions and a deposit. It should read them back and assert that the two loan transactions receive different transactionId values.